Inside GunBase, the velocity prediction refers to its own STOP_DISTANCE table through the class name on every use. This is noise that makes the deceleration and acceleration conditions harder to read. Use the plain name instead, matching a cleanup of similar self-qualified references in the other gun classes.

The next-velocity step in GunBase checks three cases. It decelerates by two when velocity is above 1 and the remaining distance minus (velocity-1) falls below the stop distance at velocity-1. It decelerates by one when velocity is above 0 and the remaining distance minus velocity falls below the stop distance at velocity. It accelerates when velocity is below 8 and the remaining distance minus (velocity+1) is at least the stop distance at velocity+1. Each comparison writes GunBase.STOP_DISTANCE, although the code sits inside GunBase itself. Dropping the prefix changes no behaviour, because STOP_DISTANCE resolves to the same field.

I only touch the qualification. The guards on velocity stay as they are, and so do the indices and the strict versus non-strict comparisons. I probably want to confirm that no local variable or subclass field named STOP_DISTANCE would shadow it here. The same tidy-up goes into GunArrayBase's targetData, GuessFactorGun's GUESS_BUCKETS and the TargetData casts in AntiSurfGun. It also drops a redundant super() call and a stray GunRating constructor. Since none of this changes logic, a test of predicted velocity across accelerate, hold and brake should pass unchanged.